In PlayerStats, the B and C counters are crossed over. addB and subtractB change the field named counterC, and addC and subtractC change counterB. percentB reads counterC, and the setters are named to match that crossing. The only warning is a "despite the names" comment. The maxValues doc also describes the entries as capping counterA, counterC and counterB, and it points at the wrong index for the 50/300/100 group. I want each name to mean what it says, so that counterB is the B counter everywhere, with its tests, and nobody has to remember the swap.

Right now, counterC is the value that addB, subtractB and percentB work on, and it is capped by maxValues at getIndex() * 3 + 1. counterB is what addC, subtractC and percentC use, capped at getIndex() * 3 + 2. So the behaviour is consistent but the names are crossed, and a comment apologises for it. The maxValues doc repeats the crossing. It also says index 1 gives 50, 300 and 100, but the second row of the array is 200, 350, 100, so that index is wrong as well.

I'd rather rename than shuffle the methods. The B methods should touch counterB through setCounterB, and the C methods should touch counterC through setCounterC. The slot each one caps against stays the same: 3i+1 for B and 3i+2 for C. That keeps the arithmetic identical, and the "despite the names" comment can go. I'll fix the maxValues doc to say 3i+1 caps counterB and 3i+2 caps counterC, and change the index to 2. Anything else that reads these fields or calls setCounterB or setCounterC directly probably needs the same flip. I still need to check computeLevel and the name-code lookup for that.

In the test, the stats helper passes its second argument to the 3i+1 counter and its third to the 3i+2 counter. If I rename the parameters to counterA, counterB, counterC, every call site keeps its meaning. Direct setter calls have to swap: the levelB-clearing case now raises counterC to 60. The add/subtract test should check counterB at 300 and counterC at 100 after clamping, then check that both reach 0 after subtracting more than they hold.